Java code that reads installed user-script state (state.json) and its stored resources has to go through getters, while the app's other model classes expose plain public fields. Script and resource metadata should be readable as fields the same way, without changing the stored format.

Right now ScriptMeta (enabled, name, installedAt, updatedAt, resources) and ResourceState (url, hash, media, cacheKey) are ordinary Kotlin constructor vals. They compile to private fields behind getters such as getEnabled() and getCacheKey(). The newer model classes (MenuEntry, AllowListEntry, MediaSet, WebViewConfig) all mark their properties @JvmField, and Java code like MenuState reads public fields directly. I want these two serializable classes to follow the same convention rather than having Java callers mix field access and getters depending on the class.

Marking each constructor val @JvmField keeps them as data classes, so copy, equals and componentN still work and Kotlin call sites don't change. kotlinx.serialization still takes the JSON keys from the property names, so existing state.json files should still read and write the same way. Any Java code that calls the getters has to switch to field access; that still needs a look. A test should round-trip a ScriptMeta holding a couple of ResourceState entries through JSON and check the keys and values are unchanged.